The same-screen status dialog misbehaves in three ways. With exactly three students, the summary line is never filled in and keeps whatever text the layout gave it, while two students get a proper "A、B" line with styled names. The separate name label and the per-student name views in the four-or-more row render much larger than the intended sp_26 size. Expanding the full student grid shows it with no content, because nothing is ever bound to it. Three students should read like two, text should appear at the designed size, and the expanded grid should list the students.

The dialog builds its summary line from the student list. The two-student case writes "name0、name1" plus the info suffix into stuone, then styles the name portion with a size span and a title_black color span that run up to the length minus info.length(). Exactly three students falls through every branch, and the four-or-more path returns early when there are fewer than four. So with three students, stuone keeps its layout text. The simplest fix is to widen the two-student condition to also cover size three, appending "、" and the third name only in that case. The spans stay correct because they are measured from the end of the final text, minus info, rather than from fixed offsets, so they still cover every name. I prefer this over a separate three-student branch that would copy the span code.

The text-size problem is a unit mismatch. getDimension returns pixels already scaled from sp, but the single-argument setTextSize treats its argument as sp. That scales the value a second time, so stcName and each name1 TextView come out too big. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is in pixels, which fixes both spots without changing the dimension resource. The AbsoluteSizeSpan used on stuone already takes pixels, so it stays as it is. TypedValue needs an import.

For the grid, the expand branch hides showStuEnd, shows sameScreenAll, swaps the icon to packup and sets showStuState. It never creates an adapter, so the grid appears empty. I'll create the SameScreenGridViewAdapter from context and stulist the first time the grid is expanded, and set it on sameScreenAll, guarding on adapter being null so repeated toggles reuse one instance. I still need to check that stulist is filled before the click can happen, and whether the adapter field is ever assigned elsewhere. If it is, the null guard would skip setting it on the grid.

Tests should cover several cases. Three students should show all three names joined by "、" followed by info, with the names styled and info left plain. Two students should render exactly as before. The stcName and name1 text sizes should equal the sp_26 dimension in pixels. Expanding the grid should show one item per student, and collapsing and expanding again should not create a second adapter.